The date stored in a GUserSafeInfo is off by one month. Because the month is taken zero-based, January comes out as 0 and December as 11. The month should be stored as a normal 1–12 value, so anything that reads or shows this GDate gets the right calendar month.

The code builds the date from mCurrentTime through java.util.Date. The year is reduced to years since 2000 by subtracting 100 from getYear(). The day comes from getDate(), which is already 1-based. The month, though, is taken straight from getMonth(), which counts from zero, and is cast to a byte for the GDate. So every stored month lands one below its calendar value. The fix is to add 1 to getMonth() before the cast. I'll also change the comment so it says January is 1.

The GTime fields (hours, minutes, seconds) are zero-based in the normal way and stay as they are. One thing still needs a look: any consumer that may already add 1 on its own to make up for the old behaviour. If one exists, it would now be off by one in the other direction. A test should fix a timestamp in January and one in December and check that the month reads 1 and 12. The same test should confirm the year and day are unchanged.